Reading a sub-range of a CellGrid breaks whenever the range does not start at row or column zero. Fetching the numeric values or the text labels for a series then fails with an index error instead of returning that series' cells. A range whose computed end falls before its start fails outright instead of giving an empty result. Labels are also reported as missing for some valid column indexes when the label plane has fewer rows than that index. The row and column counts should reach from zero to the last row or column. Offset ranges should read correctly.

Today the value and label readers in CellGrid size their result arrays relative to the range, as actualEndRow - startRow + 1 or actualEndCol - startCol + 1. They then write into them using the absolute grid index, vals[rowIndex] or vals[colIndex]. That only works when startRow or startCol is zero. With any positive start the highest indexes overrun the array and the call throws. The fix is to write at rowIndex - startRow or colIndex - startCol, so element zero of the result is always the first cell of the range. I am keeping the relative array size rather than growing the array to absolute size, because a null-padded prefix would leak the grid's coordinates into every caller.

Second, the size expression can go negative. The actual end is clamped against the data present, so a short column or row can leave actualEndRow below startRow, and allocating a negative-length array throws. Wrapping the size in Math.max(0, ...) turns that case into an empty array. The row loops already run zero times there, since their bounds are startRow through actualEndRow. In the label reader's column branch the loop still runs to endCol rather than actualEndCol. I am changing it to actualEndCol so it cannot step past the clamped array.

Third, the early null return in the label reader compares rowOrCol against cells[2].length - 1 for every direction. As I read the two branches, cells[2].length counts rows of the label plane. In one direction rowOrCol is a column index, passed as the column to getCell(2, rowIndex, rowOrCol). Comparing a column number to the row count then wrongly returns null for, say, column 4 of a three-row label block. I am limiting the check to direction != 1, where rowOrCol is a row. I am updating the comment so it says the past-the-end test applies only with the series in columns.

Fourth, rowCount() and colCount() currently give the span of the range, endRow - startRow + 1. I am changing them to endRow + 1 and endCol + 1, so they cover everything from zero to the end. I infer their callers treat the result as an exclusive upper bound on absolute indexes, but I still need to look at every caller to confirm none expects the span. Nothing outside this class should need editing for the other fixes, because the readers' return shape, a range-relative array, stays the same.

Tests should build a grid whose range starts at row 2 and column 3. They should check that values and labels come back in range order, with element zero being the start cell. They should check that empty cells give null in getValues and "" in the label reader. They should cover a range whose clamped end is before its start and expect an empty array, not an exception. They should ask for labels at a column index past the label plane's row count in direction 1 and expect real text, not null. Finally they should check the new rowCount and colCount values for a non-zero start.